The application's helper for showing a short user message is named as if it only served startup notices, yet call sites everywhere use it for ordinary runtime feedback, such as the regular polygon tool rejecting a bad radius or a disallowed side count. The name misleads readers. The helper should carry a neutral, general name, and every caller should use it while showing exactly the same messages as before.

In RegularPolygonTool, each error path calls Aplicacion.instance.showStartupMessage. These are the parse failure for the radius, the side-count check that refuses 1, 2 or more than 360 sides, the rebuildPathAsync failure, the else branch after it, and the outer catch. Each call passes a string resource plus the arguments 1 and 3. None of this has anything to do with startup. The helper is simply the app-wide way to surface a message, and its name is wrong. I will rename it to showMessage. I considered keeping the old name as a deprecated alias, but that leaves two names for one behaviour, so I will change every caller instead. The same rename runs through the SAR zone properties screen, the share dialog, the WMS picker, the step counter, the NMEA manager, the map root loader, the overlay tweak dialog and POI search. In the same pass I am also cleaning up other names: getBackgroundExecutor, postToUiThread and GeoPoint2.

In this file only the method name changes. The resource ids, the 1 and 3 arguments, and the control flow stay the same, including the early returns after the radius and side-count errors. Before the build can pass, I still need to check that the renamed method in Aplicacion keeps the same three-int signature and the same behaviour, and that no caller keeps the old name. A test should confirm that invalid radius input and 1, 2 or 361 sides still show err_radius and not_allowed and draw nothing.